UnlockHourlyFragment and several sibling screens pass raw integer resource IDs to getString, ColorCompat.getColor and layout inflation. Nobody can tell which string or colour is meant, and the values break as soon as resources are regenerated. References should be symbolic and resolve to the same resources as today, so the code stays readable and survives a resource rebuild.

In UnlockHourlyFragment the per-hour label is built from the hour number plus two strings looked up as getString(2131820964) and getString(2131821096). The swipe-refresh colour comes from ColorCompat.getColor(requireContext(), 2131099710). These are generated R values frozen as literals. They only work while the resource table is numbered exactly the same way, and they say nothing about intent. I can match them to names: the two strings are hour_of_day and unlock, and the colour is colorPrimary. The same colour literal shows up in WeekAppFragment, DayAppFragment and WeekDataFragment. Layout and view-id literals show up in SleepHistoryActivity and WeeklyNewspaperActivity, so I'll fix those in the same pass.

The fix is to import com.w.appusage.R and use R.string.hour_of_day, R.string.unlock and R.color.colorPrimary. I won't add local named constants, because those would still hard-code the numbers. Behaviour must not change. The label format, the at-most-24 rows and the refresh listener setup all stay as they are. A check should build the project and confirm that the unlock-hourly labels and the refresh spinner colour look the same as before. It should also confirm that every symbolic name exists in the resources.